Screen-size helpers are still called through the `ScreenUtils2` class across many modules, including the label-selection adapter's three-column sizing. Every caller should use the single `ScreenUtils` helper instead, so there is one consistent screen utility and the duplicate name can go away.

SelectLabelAdapter works out its item size in calculateItemSize. It takes the screen width from ScreenUtils2.getScreenWidth. It converts 28dp of side margin and 40dp of gap with ScreenUtils2.dp2px. Then it subtracts two margins and two gaps and divides the rest by three. The only problem is which helper class it names, so I am switching the import and the three calls to ScreenUtils. The arithmetic stays exactly as it is. I am not folding dp2px into DensityUtils, even though other callers use that for dp conversion. That would be a separate change with a possible rounding difference.

ScreenUtils in com.brasanix.tools.util needs to offer getScreenWidth(Context) and dp2px(Context, float) with the same results as before. I still need to confirm that. SelectCircleAdapter, ImageUrlUtils, the Kotlin callers, and the shop module's own display package all need the same rename. Then the project should be searched for any remaining ScreenUtils2 references. A quick check should confirm the computed item width is the same before and after on a given screen.